The ACCOUNT rows have no primary key, so the local database cannot load, update or delete a specific account by identity. They also cannot hold the logged-in user's signature, although friends already carry one. The account row should get a row identifier and a signature field, matching how friend rows are being keyed. Then account data can be managed per row and the user's own signature can be kept locally.

Today the Account entity keeps sixteen fields, from userId through domain. Its DAO extends AbstractDao<Account, Void>, so greenDAO treats the table as keyless. That is why lookups or updates by key are impossible. I want a Long id as the primary key, mapped to the "_id" column. I use a Long, not a primitive, so a null id lets greenDAO assign one on insert. I put id first, as property index 0, and shift every other property down by one, which is the conventional greenDAO layout. The Friend entity gets the same treatment in parallel. I also append userSignature as the last field, mirroring the one Friend already has.

This widens the all-args constructor to take id first and userSignature last. Every caller that builds an Account with the full constructor probably needs updating, and that still needs a look. AccountDao must switch its key type to Long and renumber its columns. Its create statement, bind, readEntity and key methods probably also need to handle the new columns. The schema version has to increase, with a migration for existing ACCOUNT tables. Otherwise old installs will break on the new columns. A test should insert an account with a null id, check that a key comes back, and confirm that userSignature and the shifted fields like userId round-trip correctly.